When a refresh download is cut off partway, the cache overwrites the good cached file with a truncated one, so later reads return broken content. Downloads and freshness checks also leave file streams and connections open, which leaks descriptors over repeated use. An interrupted refresh should keep the previous copy, and nothing should stay open afterwards.

Right now the download path opens a FileOutputStream directly on the cached file and copies the body into it. If the stream breaks midway, the IOException branch logs and returns, but by then the old file has already been truncated and partly rewritten. Neither the output stream nor the input stream `is` is ever closed, and the Last-Modified freshness check calls connect() and reads the header without disconnecting. Each round therefore probably holds at least one descriptor open.

I'll write the body to a sibling file with a ".part" suffix and rename it over the cached file only once the copy loop finishes. That is simpler than copying the old file aside and restoring it on failure. On an IOException I delete the partial file and return without touching the cache map or the mtime. A finally block closes os, when it was opened, and is. The freshness check disconnects as soon as it has read the header. AsyncFileCache gets the same treatment. Tests should cut a 200 body off after a few bytes and check that the old contents remain and an error is reported. They should also confirm that the open descriptor count stays roughly flat across many downloads and checks.